In FieldTextExtractor, every method that takes a ListLevelFormat calls its parameter or local "listFormat2". This shows up in writeFieldText, fieldResultText, fieldTextWithOffset, getFieldStringsWithOffset and the prepend loop. The name hints at a second list format that does not exist, and it says nothing about what the value is: the format of one list level. That makes the number-text expansion logic harder to read and review. I want these to carry a name that describes the value, the same way similar names are being cleaned up in other readers. Behaviour must not change at all.

Today FieldTextExtractor passes a single ListLevelFormat through a chain of private static helpers. writeFieldText walks the characters of getNumberText() and treats each special character as a level placeholder. It expands that placeholder through fieldResultText and returns the lowest level referenced. fieldTextWithOffset and getFieldStringsWithOffset wrap writeFieldText with a StringListSink. In every one of these places the format is called "listFormat2", and so is the local fetched with elementCursor.elementAt(level) in the loop that prepends lower levels.

The problem is the name alone. "listFormat2" suggests there is a first list format somewhere, or a different kind of list format, and neither is true. Each value is the format of one list level, the type is ListLevelFormat, and the comments talk about levels. Inside fieldResultText there is already a local called "level" holding elementCursor.elementAt(i). Next to "listFormat2", a reader has to stop and work out which one is "the format we are expanding" and which is "the referenced level". I want to rename every "listFormat2" to "levelFormat". That matches the type, and it keeps "level" free for the referenced entry in fieldResultText.

I could also rename the other vague names such as iArr, i, charAt or countOf. I am holding back on purpose. Those carry small pieces of logic, like the single-element int array used as an out-parameter for the lowest level. Mixing those renames in would make this change harder to check as purely mechanical. The same pattern of numbered names ("propertySet2", "style2", "attributeMap2", "stringPair2") turns up in other readers. Each of those gets its own descriptive name in the same sweep, so this file stays consistent with them.

The main edge case is shadowing. In the prepend loop, the new local "levelFormat" sits inside a method whose scope I need to check. That method must not already have a parameter or field called levelFormat, or the rename would either fail to compile or silently rebind. In fieldResultText the parameter becomes levelFormat while the local stays "level", so both stay distinct. The check that matters is still levelFormat.isFollowedByTab() on the passed-in format. textTabPosition still comes from the referenced level. I have to make sure I do not swap these two during the rename. The conditions stay exactly as they are: when the format is followed by a tab, textTabPosition is forced to 0 unless it is 22, 23 or 255, and 23 returns level.getNumberText().

No callers outside the file are affected, because every renamed identifier is a private parameter or a local. Parameter names are not part of any signature. getFieldTextAll and the other package-level entry points keep their signatures as they are. Nothing else has to change in step with this. The only risk is a missed occurrence, and the compiler would catch that.

No new test is needed for a pure rename, but the existing coverage should still pass unchanged. That coverage should pin down number-text expansion. One case is a multi-level number text that refers to a lower level, where the intermediate levels are skipped and level 0 is prepended. Another is the tab-follow case, where a textTabPosition other than 22, 23 or 255 becomes 0, and 23 yields the referenced level's own number text. If any test output changes after this, I have mixed up levelFormat and level somewhere.